The activity detail screen, and a few related screens, are hard to read because of misleading or meaningless names. The device's own location fix is held in fields named latitude1 and longitude1, which sit right next to the activity's latitude and longitude and are easy to mix up. The flag that sends the join button to the review route is called isnagetive, even though it holds the server's getIsNativePub value. There are also throwaway names like day1, aaa, data and p. The code should read clearly, with no change in behaviour, so that future fixes to the check-in and join logic are less error-prone.

The detail activity keeps two pairs of coordinates. The fields latitude and longitude are the activity's own position, set from getLt and getLn in getDetail and later passed to CheckInActivity. The fields latitude1 and longitude1 are the device position, written in onLocationChanged and sent with the detail request. The comment already has to explain that the device position is kept separately in latitude1 and longitude1. That is a sign the names do not carry the meaning. I will rename them to deviceLatitude and deviceLongitude and update that comment to match.

The int isnagetive is assigned from getIsNativePub. The value 1 does two things: in getDetail it labels the join button "活动审核", and in the click handler it routes to OrgManageApplyActivity with isActive and actId instead of joining. The name looks like a misspelling of "negative" and says nothing true about the field. Naming it isNativePub ties it directly to the getter it mirrors. I am keeping it as an int with -1 as the default, rather than turning it into a boolean. Both uses compare against 1, and the server value might take other values, so a type change would be a semantic decision, not a rename.

While I'm in the file, I will also rename day1 to dayCount in the countdown branch. I will drop the temporary res in stampToDate and return the formatted string directly. I will remove the (String) casts on getJoinPeoples().get(i) passed to Glide.load. That removal needs checking: it is only equivalent if the list's element type already makes the same load overload resolve. If getJoinPeoples returns a raw or Object-typed list, Glide would pick load(Object) instead of load(String). That would probably still work, but I want the bean's declared type confirmed before relying on it.

The same cleanup applies in the sibling files. In CheckInActivity, aaa becomes now in three places, and the onLocationChanged parameter aAmapLocation becomes aMapLocation, matching the detail activity. In ActiveAdapter, data becomes now, minut becomes minute, and p becomes distance. In PublishPersonActivity, the temporary k in collectMissingPermissions is inlined, and the picker comments refer to isStart rather than ads. Whether those comments line up with the actual parameter names of initDatePicker still needs a look in that file. Every reference to a renamed identifier has to move together. Since these are private fields and locals, the compiler will flag any I miss within each file. A reflective or string-based lookup would not be caught, but for these names that seems unlikely.

There are a few edge cases to keep exactly as they are. The dayCount branch must still use > 0, so that with under one day left it shows hours and minutes. The order of the two assignments in onLocationChanged (longitude first, then latitude) does not matter, but both must be set before getDetail runs when id is not -1. The adapter's strict comparisons at the start and end boundaries stay untouched; I am renaming, not fixing.

Since nothing should change in behaviour, tests should pin that down. For stampToDate, a test should check that a given epoch-millisecond value formats to the expected "yyyy-MM-dd HH:mm:ss" string in a fixed default time zone. For the detail flow, one case should confirm that getIsNativePub == 1 still yields the review label and routes to OrgManageApplyActivity, and another that a fix from onLocationChanged is what reaches the detail request. The countdown text around the one-day threshold is also worth checking.